Three tests in FileTasksTest (copy, move, and a copy whose source vanishes before it starts) each repeat the same two steps after tapping "Téléchargements" in the destination picker. They wait until the main toolbar's subtitle reads "Téléchargements", then tap the picker's validate button. The copies make the tests noisy and easy to get out of step. Nothing explains why the wait is needed, which is that the validate button is already visible while the picker still lists the disk. I want that sequence written once, with a short note on why the wait matters, and the tests' behaviour left unchanged.

Today each picker-driven test in FileTasksTest taps "Téléchargements" and then does the same thing. It calls phone.waitUntil with the label "the picker in Téléchargements" and a check that casts phone.find("mainToolbar") to Toolbar and compares its subtitle to "Téléchargements". After that it taps "destinationPickerValidateButton". The wait is what keeps the tap from validating the wrong folder. The button shows from the start, while the picker still lists the disk, so tapping too early would pick the disk's root. None of the copies says so. A future test that drops the wait would probably still tap the button and quietly choose the wrong destination.

I'll add one private extension on Phone in the test class that does the wait and then the tap, with a doc comment giving that reason. An extension reads naturally at the call sites, as phone.validateInDownloads(), next to the other phone.* calls. Keeping it private keeps it local to this class. I could make it take the folder name as a parameter, but every caller uses Téléchargements, so a fixed name is simpler and honest about what the helper does. The wait label and the subtitle check stay exactly as they are, so any failure message reads the same.

The failure case needs care. There, Files.delete(docs.resolve("a.txt")) runs after tapping Téléchargements and before the wait, and the comment requires the file to be gone before the copy starts. The helper only replaces the wait-and-tap that follows, so the delete still happens first. No assertions change. The existing tests already check the outcomes: the copies land on disk, the move removes its source, and "The copy failed." appears.